The view setup code in WantLogisiticsActivity still casts the result of every findViewById call explicitly, for example to ImageView, EditText or TextView. Newer compile SDKs declare findViewById as generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings under noise and makes the long list of field bindings harder to read. The file should bind its views with no redundant casts and keep exactly the same behaviour. This is part of a wider cleanup of the same pattern in other activities and helpers.

In initmyView the activity looks up the back image, fifteen EditText fields (wantlogi_edit1 through wantlogi_edit16, with no 10 among them) and the upload TextView. Each result is cast explicitly before it is assigned to its field. Between these lookups the method adds a click listener that finishes the activity and clears focus on every edit field, and at the end it posts MSG_LOAD_DATA to mHandler. The posting is queued on purpose, so parsing starts after onCreate returns.

The casts are left over from when findViewById returned a plain View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers the type from the field it is assigned to. Each cast is therefore redundant and shows up as a warning. Some of the related cleanup probably relies on a similar inference: OtgLib's getParcelableExtra assignments lose their UsbDevice cast in the same way. Removing the casts is purely a compile-time change. The same checked cast still happens at the assignment, so a mismatched id fails exactly as it did before.

I could instead switch to view binding or another binding library and drop the field lookups altogether. That would be a much larger change, touching layouts and build configuration, and it is far beyond a warning cleanup. Since the matching edits in SettingActivity, AboutUsActivity, UpdateChecker and MainActivity just drop the casts, doing the same here keeps the codebase consistent. The calls stay on Activity.findViewById, and the class still extends Activity.

One edge case needs care. Type inference only works when there is a target type. Here every call is assigned straight to a field whose type is declared, so inference is clean. If a lookup were ever chained directly into a method call, the cast would still be needed, but none of these calls is. The field declarations need a quick check to confirm they are typed as ImageView, EditText and TextView rather than View. If any were typed as View, removing the cast would be harmless for compiling but would show that the field had the wrong type. I am leaving the focus clearing, the listener and the handler message as they are.

No new behaviour needs testing. The build must compile without the redundant-cast warnings for this file. A simple launch test of the activity would confirm that every view binds without a ClassCastException, that the back image finishes the activity, and that data loading still begins once onCreate has finished.